The app test base starts one stub question server for a whole test class and shares it across every test. When a class runs many tests, such as the same quiz cases for both the general-knowledge and math screens, each test should get its own fresh server so results don't depend on order.

Right now `AppTestBase` keeps the `HttpServer` in a static field. It starts it once in a `@BeforeClass` method with `QuestionServer.start(Path.of("stubs/server/data"))` and stops it in `@AfterClass`. That was fine while each class had a test or two. A parameterized quiz suite, though, runs every test once per screen. It opens the quiz from home and plays through questions. Sharing one server across all of that ties tests to whatever an earlier test did against it. Under Robolectric's sandboxing a static field may also act unexpectedly between parameter sets, though I'd still need to confirm that.

I'll make the field an instance field and switch to `@Before`/`@After`, so each test starts and stops its own server. The other option is a reset hook inside `QuestionServer`, but that adds state handling to the stub, while starting per test is simpler and isolates fully. The cost is one server start per test, which should be cheap. One thing I need to check is whether `QuestionServer.start` binds a fixed port. If so, `stop(0)` must free it before the next test starts. I also need to check any subclass or helper that uses `server` statically. The check is that the quiz tests pass for both screens no matter what order they run in.